When a payment has more than two dynamic items, the Bluetooth receipt image is cut off. The bitmap always has the same fixed height, so later rows fall off the bottom. The receipt should grow with the number of items so every entry prints in full.

Right now generateImage() takes its width from the newimage drawable, creates an ARGB_4444 bitmap that is always 900 px tall, draws the receipt onto a Canvas, converts the bitmap to grey and passes it to printBluetooth(). The drawing code probably lays out one row per entry in dataList. The 900 px height seems to fit roughly two items, so anything past that is drawn outside the bitmap and lost. I could recompute the whole layout from the actual y-offsets, but it is simpler to keep the 900 px base and add 50 px for each item beyond two. That still needs a check that each row really advances by no more than 50 px.

If dataList is null, or holds two or fewer items, the extra height has to be zero, so I guard against null and clamp the count at 0. The doc comment should then describe the new height rule. A test should confirm that the height is 900 for zero, one or two items and for a null list, and 1000 for four items.